Several account calls in the Retrofit API interface send passwords and other credentials as URL query parameters on GET requests. These are admin registration, registering an account while creating a community, resetting a password by SMS code, and admin login. Anything that records URLs, such as server access logs, proxies or caches, captures the plaintext password, phone number and verification code. These four calls should send their parameters in a form-encoded request body over POST instead. Callers should keep the same method signatures, and the same endpoints should be reached.

Today `registerAdmin`, `registerCommunityAccount`, `resetPasswordBySms` and `adminLogin` are all declared with `@GET` and `@Query` parameters. Retrofit appends every `@Query` argument to the URL. For `adminLogin` that means a request like `/admin/login.jsp?user=ann&pwd=pw`, which is what the existing test asserts. Passwords (`pwd`, `re_pwd`, `new_pwd`), SMS codes and contact details therefore end up in request lines. Request lines get logged far more often than bodies do.

The fix is to make each of these methods `@FormUrlEncoded` with `@POST` and turn every `@Query` into `@Field`. The parameter names, order and Java types stay exactly as they are, so no call site has to change. Three of the methods take a caller-supplied `@Url`. That keeps working with `@POST`, and the path is unchanged apart from losing the query string. `resetPasswordBySms` has a fixed relative path that already carries its own query, `vvvv?action=c/reback_user_pwd2`. I keep that path as it is, so the `action` routing parameter stays in the URL and only the credentials move into the body. I could use a `@Body` object or a `@FieldMap`, but either would change the signatures and force edits in every caller. Form fields keep the interface the same shape. I also leave the other `@GET` endpoints in the interface alone for now. This change is limited to the calls that carry passwords.

There are a few edge cases. Retrofit omits a `@Field` whose value is null, just as it omits a null `@Query`, so optional inputs like `qq` or `email` behave the same. The server has to accept POST with form bodies on these endpoints. That probably holds if it reads parameters generically, but it still needs a check on the backend, especially for the JSP admin login. Retrofit throws at call time for `@FormUrlEncoded` without at least one `@Field`, and every method here has several, so that does not come up.

In the tests, the admin login expectation moves from a GET carrying a query string to `POST /admin/login.jsp` with body `user=ann&pwd=pw`. I add a test for `resetPasswordBySms` as well. It should pin down that the request is a POST to `/vvvv?action=c/reback_user_pwd2`, with the action still in the URL, and that the body is `is_self=1&new_pwd=new-pw&phone=13800000000&sms_code=4321` in declaration order. Similar tests for the two register methods would be worth adding later.